VoiceChatManager's speech-recognition callbacks (onError, onRecording, onResult, onStart, onStop) still call into the RecognitionListener's own implementations. That no longer fits the listener as it is now defined. The manager should handle each callback entirely by itself and build cleanly, with its error and result handling unchanged.

Today every RecognitionListener override in VoiceChatManager first calls the matching super method and then runs its own logic. onError forwards only positive codes that pass isReportable, calling FlutterMethodSender.sendReceiveChat with empty text and paths. onResult returns early when text is empty. onRecording, onStart and onStop do nothing except the super call. The listener interface is probably being reworked alongside this, so its methods likely no longer have default bodies. A super call on an abstract interface member does not compile in Kotlin, and the manager should not depend on whatever the interface used to do anyway.

I drop the super calls and keep the overrides. I don't delete the empty onRecording, onStart and onStop overrides, because if those members are now abstract the object still has to implement them. Any work the old default bodies did, such as logging, goes away, so I still need to check that nothing relied on it. A test should pin down the following: onError with a code of zero or below sends nothing, a positive reportable code sends exactly once with empty strings, onResult with empty text produces no output, and the start, stop and recording callbacks have no side effects.